A zone actor of kind 105 decides whether the player may act while inside it, based on its children. If one of those children is missing, meaning its id names no actor, the zone should still rule by the others: with another child at rest (state 5), the player inside must not be able to act. The shipped packs never produce a missing child, but it must not break the zone's rule or the frame.

The zone 105 holds a children array, and its stats name their ids; stats[9] appears to be the first child's id. When it rules on Actor.canAct, it probably walks every child and reads its state. With children[0] null, it probably either dereferences the null and throws, or skips the whole check, so that canAct stays true even though child 172 is at rest. The fix is to treat a missing child as "not at rest" and skip just that slot, rather than bailing out of the loop or treating the gap as an early answer. I should look at how children are resolved from ids at level build and on restart as well, because the resolution has to leave a null in the slot and not something else. The other tests in this batch (a platform's missing target, an escort's missing partner) suggest the same null guard is needed in those behaviours too.

The test should place the player outside zone 170 first and confirm canAct is true there. It then nulls children[0] and sets stats[9] to 999 between frames, and moves the player into the zone. After that it should assert that child 172 is in state 5 and that canAct is FALSE. Before its assertions it restores stats[9] to 171 so the later tests run against the normal zone.